On a phone, the revenue month list does not redraw after a refresh finishes. The day totals and the month header stay stale until the user forces a redraw, so newly loaded days and sums do not appear. Once a load is done, the list should show the updated data.

RevenueMonthFragment fills viewModel.revenues and later refreshes it from the remote. When the refresh returns, it sets viewModel.loadState to LOADING_DONE. The loadState observer stops the swipe spinner and calls showDataIfReady, which may open the first day on tablets. Nothing in that observer tells the adapter that the backing list changed. On a tablet the day opens anyway. On a phone the RecyclerView keeps its old rows and header, for example a month with one day when the refresh brought back two.

The load-done observer is the single point every load passes through, so I am calling adapter.notifyDataSetChanged() there rather than at each place that mutates revenues. I am also updating the comment about posting LOADING_DONE to say it redraws the list. One edge case: the observer is registered before adapter is assigned in the same method. I need to check that no state fires before the assignment, because adapter is probably lateinit. A full notify is coarse, but the list is small. A test on a phone-sized configuration should load orders on two days of the month. It should then check that the laid-out header shows both days' count and combined total, and that tapping a day opens it.